The response adapters report missing required fields through a `JsonErrors` helper in the `unnamed` package instead of Apollo's own missing-field reporting. The adapters should use the Apollo API's missing-field error directly, so required-field failures come from the library rather than a local shim.

Right now `CommentPropertiesImpl_ResponseAdapter` reads `status` and `approvedCommentsCount`. If `status` is still null after reading, it throws `JsonErrors.missingField(reader, "status")`. The sibling adapters do the same with the elvis form, for example `__typename ?: JsonErrors.missingField(...)`. The helper sits in `unnamed`, apart from the Apollo types these adapters already use. I plan to import `com.apollographql.apollo.api.missingField` and call it unchanged, with the same reader and field name. The Java `TypenameAdapter4` would call `Assertions.missingField` instead. That adapter also moves to `Adapter` and declares `IOException`.

The behaviour has to stay the same. Only `status` is mandatory, and an absent `approvedCommentsCount` still stays null. The comment in `ListPublishedFeedsQuery_ResponseAdapter` still says "JsonErrors.missingField", so it probably needs updating. I still need to check whether anything else uses `JsonErrors` before deciding whether to drop it. A test should parse a `CommentProperties` without `status` and expect Apollo's missing-field error. A second test should omit `approvedCommentsCount` and expect null.